Connector versions currently have no way to record which filter operators each field type allows. Configuration params are also not reachable as their own operations, separate from auth params. I want both supported for built-in connectors, so that operator restrictions persist per version and configuration params can be added, updated and deleted.

Today ConnectorProcessor offers addAuthParams, updateAuthParams and deleteAuthParams, but nothing for configuration params and nothing for field operators. The configuration params are the connector's custom configuration auth params, so I give the base class concrete addConfigurationParams, updateConfigurationParams and deleteConfigurationParams. Each delegates to the matching auth-param method and returns true. That way no subclass has to implement them, and a subclass can still override them later and report a different result. Field-operator storage differs between processors, so I make upsertFieldOperators abstract rather than giving it a shared default.

The public processor reads the version's Service_Version_Field_Operators rows. It updates the row for a field type that already has one, adds a row for a field type that does not, and then invalidates the integration meta segment. UserConnectorProcessor gets an empty implementation, because the operators are stored only through the public processor. A test should pin down that a second upsert replaces the existing mask instead of adding a duplicate row. It should also check that the configuration methods reach the auth-param storage.